The home screen's refresh handler reloads the headlines and top posts into their feed adapters. It then tells each adapter about the new data through an opaque method, f(). Against a standard RecyclerView adapter this doesn't read as a data-changed call, and it may not compile. The refresh should use the framework's ordinary refresh notification so the lists redraw reliably.

On refresh, HomeRefreshListener clears feed.items, fills it with the three headlines from getPostsByCategory, and calls feed.f(). It does the same for topFeed with the five "top" posts. The adapters behind these feeds are being moved onto the standard RecyclerView.Adapter API; ArticleAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead of the unclear e_2 type. Once that happens, f() probably has no meaning and won't resolve. The intent is plainly "the whole list changed", so notifyDataSetChanged() is the direct replacement. Finer-grained range notifications would add nothing here, because the list is cleared and refilled wholesale.

The extra adapters already go through replaceItems, so I'll leave them as they are. The windowed offsets for "last" also stay untouched. I still need to confirm that feed and topFeed are typed as adapters that expose notifyDataSetChanged. A test should check that after onRefresh each feed shows exactly the freshly fetched posts.